The ring detail screen loads its paged pretty list through a call typed as BaseResult, so each callback receives a loosely typed result and has to cast it. The request should use the list endpoint whose callbacks receive PrettyHomeListResult directly, matching how other screens are being moved to typed callbacks.

Right now the loader calls service.getPrettyHomeList(currentPageCount, 20) and enqueues a RequestCallback<BaseResult>. Both onRequestFailure and onRequestSuccess take BaseResult? and cast it to PrettyHomeListResult? before calling onLoadFailure or onLoadSuccess. A null result stays null through that cast. Other callers are already moving to callbacks typed with their concrete result class, such as PPGreetResult, PhraseResult and PickParamsResult. So this screen should call getPrettyList with the same page and size and enqueue a RequestCallback<PrettyHomeListResult>.

I change both override signatures to PrettyHomeListResult?. The existing casts become redundant but harmless, so I leave them and keep the edit small. I should check that getPrettyList actually exists on the API service and really returns a call typed to PrettyHomeListResult; if it does not, this won't compile. A test should check that the right page and a size of 20 are requested, and that null results still reach onLoadFailure and onLoadSuccess as null.